Two things in the creative tools need fixing. On a work with no sticky notes, the first note saved stays hidden behind the 尚無便利貼 empty view until the page is reopened. In the character relationship tool, renaming the group that the character being edited belongs to updates the group list, but the character's group field keeps the old name. Both should update as soon as the change is saved, so the screen matches the data. I also want each case covered by a regression test in the creative tools suite.

In StickyNotesFragment, the block that runs when the list is built only ever makes emptyLayout visible when globalValue.noteList is empty. Nothing hides it again. The comment there says as much. On a work with no notes the empty view is shown, and after the first note is saved the recycler is rebuilt through setupRecyclerView, but the empty view stays on top. The simplest fix is to hide emptyLayout inside setupRecyclerView whenever noteList has entries. That path runs after a save, so it covers the reported case, and hiding the view there is better than adding a second visibility check at each place that adds a note. I will update the comment to match.

For groups, EditResponseHandler decides whether to rewrite rolesEditCategory by comparing the edited groupId with globalValue.currentGroup. EditCategoryAdapter uses the same field to choose which row is checked. The role being edited lives in currentRole, and it already carries a group_id. currentGroup is probably not kept in step with it, so the name check misses, or it throws when the field is null. I will drop currentGroup from MyGlobalValue and read group_id from currentRole in both places. EditResponseHandler needs a null check on currentRole, and the adapter already treats null as "nothing checked". The delete branch still writes the empty name into the field. Anything else that still refers to currentGroup has to move over too.

Edge cases: deleting the current group should still clear the field through the same branch. A rename of some other group must leave the field alone, which the groupId comparison already handles.

The tests need to pin down the visible results. For notes, the test opens 便利貼 on an empty work, asserts that EditorCreativeToolsStickyNotes_EmptyLayout is shown, adds one note, and asserts that the layout is no longer shown. For groups, the test creates a character in the group "Library", opens the group page from RolesEdit_category, and renames the group through the edit dialog to "Town Library". It waits for the renamed row, goes back, and asserts that the RolesEdit_category text is "Town Library".